When two registrations have unrelated types, compareTo currently returns 1 whichever one is compared first. Sorting then gets no consistent order, and a sorted collection can misbehave. Unrelated types should get a stable, antisymmetric order while supertypes still come before their subtypes.

Right now Registration.compareTo returns 0 for equal types and -1 when this.type is assignable from the other type. In every other case it returns 1. That means unrelated types, such as two sibling event classes, each claim to be greater than the other. The contract requires sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and this breaks it, so TreeSet or Collections.sort can order them arbitrarily or throw. The case where this.type is a subtype should still return 1.

I'll handle the unrelated case on its own. When neither type is assignable from the other, I compare their inheritance depth below Object using Kiyotaka.getInheritanceDepth, and fall back to the class name when the depths are equal. That ordering is antisymmetric. Ordering by name alone would also work, but depth first keeps shallower types earlier, which matches the supertype-first idea. Interfaces may count depth differently; that still needs a look. The test should assert opposite signs for two sibling Shinohara subclasses.